The track-info callback in the audio player names its parameter with the single letter `i`, which reads like a loop index and hides that it is the fetched track metadata. The parameter should get a descriptive name so the handler reads clearly. Its behaviour must not change.

Right now `onTrackInfo` takes a `TrackInfo` named `i`. It removes dialog 3 and resets the track-info request. It then sets `infoTitle` from `item.title`. If `i` is non-null, it copies artist, album and year onto the outer object. Otherwise it blanks them. Nothing is wrong with what the method does. The problem is the one-letter name, which looks like a counter and makes the null check and the field reads harder to scan. Renaming it to `info` says what it holds and still keeps the lines short.

The rename only touches the parameter and its uses inside this method: the null check and the three field reads. The parameter name is not part of the interface contract, so the implemented interface and any callers probably need no change. The awkward `this$0` naming is unclear, but I leave it as is to keep this a pure rename. No new test is needed beyond checking that the code still compiles and the existing behaviour for null and non-null results stays the same.